After an order goes through on the trade form, the holdings tab under it keeps showing the old shares. The new position only appears after switching tabs away and back. The list under the form should reload by itself once an order completes, so the user sees the deal at once.

Today `onFragmentEvent` in `TradeTabFragment` passes each order-page event only to child fragments that implement `FragmentEventListener`. The comment says event 0 means reload. A list child that is a `BaseFragment` but doesn't implement the listener gets nothing, so it stays stale. On the buy side, `TradeBuyFragment` calls `fitContentToWindow()` on the activity after an order, which doesn't reload anything. So the holdings tab catches up only when the pager rebuilds it, which is why the test has to flip tabs.

I'll keep forwarding every event to listeners unchanged. For event 0 only, I'll also call `initData()` on any `BaseFragment` child that isn't a listener, so that child reloads. Making every list implement the listener would touch more classes for the same result. Other event codes stay listener-only. The `isAdded()` guard still covers a detached tab fragment.

Other places need to change with this. `TradeBuyFragment.refreshData` becomes public. The activity gets a `refresh()` that, once the pages are ready, calls it on the shown `TradeBuyFragment`. The buy fragment's callback then calls that `refresh()` instead of `fitContentToWindow()`.

The test should drop the tab switching. It should wait for the holding count to rise by 100 and then assert that the holdings row is on screen.